The image loading helper is hard to read and does not line up with the library it wraps. Its Picasso request chains use one-letter methods such as c, e, h, a and b, and nobody can tell at a glance what each does or check it against the RequestCreator documentation. The product and device icon lookups also read icon fields under names that no longer match the model classes. I want every helper to read in plain Picasso terms and use the models' current icon names, with unchanged behaviour: the same placeholders, fading, fitting, scaling, rounding and fallback images.

Every loader in ImageLoader builds a Picasso RequestCreator and ends with into(view). The chains go through calls named c(int), e(), h(), a() and b(), and their meaning is unclear from the names alone. Going by where they sit, c takes the placeholder drawable id, e comes right before into, h is chained on every URL load, and a and b are chosen by ScaleType.CENTER_CROP and CENTER_INSIDE. That fits Picasso's placeholder(int), fit(), noFade(), centerCrop() and centerInside(). These names probably do not resolve against the RequestCreator we compile against, so I'm writing the real method names in.

The same goes for the product and device icons. loadProductImage reads productInfo.bigIconUrl and smallIconUrl, and loadDeviceImage calls device.getIconUrl(orien). The model side now offers bigIcon, smallIcon and getIcon(orien), so I switch to those. This is probably tied to renames in ScanProductInfo and DeviceModel2, which I still need to check. The other files moving with this work follow the same pattern: the OkHttp cookie builder and request host calls, the Rx compose and flatMap calls, and helpers renamed to names that say what they do. This file should read the same way.

I'm keeping behaviour exactly as it is, not tidying the branching while I'm here. loadImageResWithOptions and loadImageUrlWithOptions each have near-duplicate branches for "placeholder or not" and "radius or not", and the circle loader for "placeholder or not". These could fold into a single chain, but that would mix a rename with a restructure. The order of calls also matters. In loadImageUrlWithOptions, transform is applied after noFade in two branches and skipped when roundRadius is 0. In the circle path, CircleTransformation is applied after the optional placeholder. I keep each branch's order as it stands so any regression can only come from a wrong name mapping.

loadImageUrlScaled has one subtle point. It calls centerCrop() or centerInside() without reassigning req. That is fine because RequestCreator mutates itself and returns this, and the existing code already depends on that. fit() combined with centerCrop or centerInside is the supported combination in Picasso. Calling it before the ImageView is laid out just defers the request, so nothing changes there. Every path that uses fit() targets an ImageView through into(view), which is the case fit needs. For the icons, the orien == 1 branch still switches to the small icon and the small default drawable. The isBand check still picks between the band and device fallbacks, and only the source field names change.

Nothing else in this file needs to move. I should still search the project for remaining references to bigIconUrl, smallIconUrl and getIconUrl, and for other callers using the same one-letter Picasso calls, so they fail loudly at build time rather than linger.

For tests, I'd mock or spy the RequestCreator. For loadImageResWithOptions and loadImageUrlWithOptions, I'd assert that placeholder is set only when the id is non-zero, that a RoundTransformation is added only when the radius is non-zero, and that the URL loaders always use noFade and every path ends with fit followed by into. For loadImageUrlScaled, I'd assert that centerCrop and centerInside follow the ScaleType. For loadProductImage and loadDeviceImage, I'd assert that orien 1 picks the small icon and the small fallback, that other values pick the big one, and that band versus device picks the right error drawable.